The `ArgumentOutOfRangeException` class used across the CAD code, including `UnderlayDefinitionFactory`, lives under `com.aspose.cad.internal.imaging.internal.Exceptions`. Files that import it from the old `com.aspose.cad.internal.Exceptions` package fail to compile. Every user should reference it from its current package so the build succeeds again.

`UnderlayDefinitionFactory` imports `ArgumentOutOfRangeException` from `com.aspose.cad.internal.Exceptions`. It probably throws that exception when it meets an underlay definition type it does not handle. The class now sits under `com.aspose.cad.internal.imaging.internal.Exceptions`, so the old import no longer resolves. The simple name stays the same, so only the import line needs to change. The body of the factory keeps using the same constructor and throw sites, assuming the class's signature is unchanged, which I still need to confirm.

I could add a compatibility class at the old location. That would leave two classes with the same name, and callers catching one would miss the other. Pointing every import at the single current class is cleaner. The same one-line edit applies to the many other users: `UnderlayFactory`, the EMF, DWF and path classes, and others. The `com.aspose.cad.internal.s` class also needs `EnumExtensions` taken from `com.aspose.cad.internal.imaging.system`. A full compile is the real test. A targeted test can also check that passing an unsupported definition kind still throws `ArgumentOutOfRangeException`.